Calling Panel01Dao's load with an id that has no row does not return a clean "not found" result, and the DAOs leave their query cursors open after reading them. Loading a missing stage should give null, and every cursor should be released once it has been read.

Right now load in Panel01Dao calls cursor.moveToFirst() and ignores what it returns, then hands the cursor straight to getStage. When no row matches the id, getStage reads from a cursor with no current row, so the caller does not get a usable "not found" answer. Neither load nor list ever closes its cursor. Only the database is closed, in the finally block. The same missing close is in StageDao, U2iDao and UserDao, and those files need the same fix.

For load I will use the boolean from moveToFirst and return null when it is false. The stage goes into a local so I can close the cursor before returning. In list, the cursor is closed after the loop. The other DAOs only get the close for now, so their empty-result case probably still needs a look. The test should load an id that was deleted, such as 10 after the row is removed, and assert null. The existing checks on load(2L) and list().size() should keep passing.